When a coupon can be used on Saturday, the coupon dialog's usage-period line ("使用期限：") does not show 星期六 correctly. Every day in a coupon's weekDays, including Saturday, should appear in order, so staff read the real days the coupon is valid.

BrowserCouponDialog takes the coupon's weekDays, a comma-separated list of day numbers where 1 is Monday and 7 is Sunday. It turns each number into a 星期X label and writes the joined labels into tv_info2 as " 使用期限：星期一 星期三 星期日 ", with a leading and trailing space. The current test only feeds "1,3,7", so day 6 never goes through the conversion. The Saturday fault is probably in the number-to-label lookup: an off-by-one, or a missing or wrong branch for 6. I still need to read that code to confirm which. I prefer one ordered lookup for 1 to 7 over patching a single branch, so every day is handled the same way and 7 stays Sunday rather than wrapping to 0.

For the test, I extend the existing dialog case rather than adding a new one. The input becomes "1,3,6,7", and the assertion expects the exact text " 使用期限：星期一 星期三 星期六 星期日 ". That checks 6 is rendered as Saturday, sits between Wednesday and Sunday, and that the spacing and the rest of the line do not change. The other assertions in that test, covering the number, name, dates, tv_info4 visibility and colours, should not be affected.